The autofill settings delegate can only be built through its two-argument constructor, and its binding and activity-result helper are private. Other code, the UI config and the autofill check listener, needs to build the delegate itself, give it those two objects, reach the change-account button, and forward a switch toggle into the account-picking flow. The layout's button id is also now `changeAccButton`, so the delegate no longer matches its binding. Closing the delegate also forces callers to handle an `IOException` it never throws. The delegate should fit how these callers now use it.

Today the delegate keeps `mBind`, `mActivity` and `mRxActivityResult` private. The only way to build it is the constructor that takes the activity and binding. That constructor appends the account as a "[name]" suffix on the switch, or disables the change-account button when there is no account. It then registers itself as the listener for both the switch and the button. Every reference to the button uses `changeAccBtn`. `close()` nulls the fields and declares `throws IOException`.

The UI config now calls a no-argument constructor and assigns `mBind` and `mRxActivityResult` directly. It handles the account suffix and button state itself. The check listener reaches `that.mBind.changeAccButton` and reattaches the delegate as the switch's checked-change listener. Its kind-0 path is described as forwarding a toggle. So I add an empty public constructor whose comment says the caller does the setup. I make those two fields public and rename every button reference to `changeAccButton`. I also add a public `onToggle` that routes into the existing private `__doOpenAutofillForPass`, so the private flow stays unchanged. I considered a setter pair or a factory instead of public fields. The callers already assign the fields by name, though, so plain public fields keep them compiling with the least churn. Dropping the `throws` clause on `close()` is fine, because the body only nulls references.

The risky case is that the no-argument path leaves `mActivity` null. Anything in the delegate that dereferences `mActivity` would break for delegates built this way. I still need to check which paths use it rather than `mRxActivityResult`. Callers also have to set both fields before any click or toggle arrives, because otherwise `onClick` hits a null `mBind`. After `close()` the fields are null again, and the delegate must not be reused. Other users of `changeAccBtn` or of the old package path probably need updating too.

A test should build the delegate with no arguments, set the binding and helper, and check two things. First, a click on `changeAccButton` starts the account flow. Second, `onToggle` does the same for a given switch. With no account, the two-argument constructor should still leave the button disabled. Calling `close()` should need no checked-exception handling.